Review item models no longer line up with the shared binding base class. They type their holder through a nested name and override inflateHolder with a non-null parent. They should compile against the typed holder API the other Epoxy models use, so rows bind without casts.

ReviewItemModel extends BindingEpoxyModel, parameterised with the nested name ReviewItemModel.ReviewItemHolder. Its inflateHolder override takes a non-null ViewParent. The other models changing alongside it now type the base with their concrete holder. They declare inflateHolder against ViewParent?, and several move from onBindViewHolder or bindViewHolder to onBind and onUnbind typed on that holder. So BindingEpoxyModel probably now takes its holder type as a parameter and declares inflateHolder with a nullable parent. If so, a non-null parameter here no longer overrides it, and this model stops compiling.

The fix I want is the smallest one. Reference the holder as plain ReviewItemHolder, matching PrivacyAgreeModel, CouponHeaderEpoxyItem and ReviewEpoxyModel. That name probably has to resolve at top level or through an import, which still needs a look. I'll make the parent nullable and leave it unused, since the holder never reads it.

The listener wiring in onViewBound must keep working after the change. A check that the model builds and that a bound row still fires reviewClickListener would cover that.